When the search screen is closed while the recommended-videos request is still in flight, the request keeps running. When it finishes, its result is delivered to an activity that is already destroyed. That can cause crashes or updates to dead views, and it holds the activity in memory longer than needed. The pending request should be cancelled when the screen goes away.

Right now loadRecommendVideos builds an Rx chain from VideoService.getVideoList(1, 12). It subscribes on Schedulers.io, observes on the Android main thread, and throws away the Subscription that subscribe returns. Nothing can stop it, so if the user leaves SearchActivity before the network call completes, the callbacks still run on the main thread against a finished activity. The subscriber probably references the activity's adapters and views, so it also keeps the activity alive until the call ends.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I check for null in case loading never started, and check isUnsubscribed so a completed or already-cancelled stream is left alone. A CompositeSubscription would be the better tool if more requests get tracked, but there is only one stream here, so a single field is enough. onPause is the wrong place because it also fires on ordinary backgrounding, and the recommendations should still arrive in that case. A test should close the activity mid-request and confirm that no callback fires afterwards.